The store's exchange click handler still calls the old gain-display method on the activity, `showPropsGained`. That method is being renamed to `showSingleReceivedDialog`, and the handler needs to follow so the reward dialog keeps appearing when a gold exchange succeeds. The rename also covers related helpers in the store and billing code.

When an exchange succeeds and the list adapter is a StoreAdapter, StoreExchangeClickListener asks the activity to show the gained props. It passes the target props id, an icon from `getPropsIcon` for the item's level, the target count, `false`, and a StoreExchangeDoneRunnable. After that it calls `notifyDataSetChanged` on the adapter. The activity's method for this is being renamed to `showSingleReceivedDialog`. Related code is moving the same way: the done runnable now calls `refreshCountViews` instead of `refreshAssets`, and the billing and adapter types are being renamed. So this call site has to move too, or the listener will not compile. I only change the method name. The arguments, their order and the done runnable stay the same, and so does the adapter refresh that follows.

One edge case remains. The comment in the done runnable still says "Called only after refreshAssets has run", which will be stale once it calls `refreshCountViews`. It probably needs updating. I also still need to confirm that `showSingleReceivedDialog` takes the same parameter list in the same order as the old method.

A test should check that a successful exchange opens the received dialog with the target props id and count. It should also check that closing the dialog runs the done runnable, which refreshes the count views and posts the Icon event. Finally, the list should still be redrawn.